The controller's download entry point is named and documented as if it starts or restarts a download. It is actually called once per finished page, and its parameters carry chapter id, page url, saved path and a chapter-completed flag. Rename it and its parameters so readers and callers see what it records.

Right now startDownload in DownloadController takes bookId, amount, name, tmpFile and restart, and passes them straight to downloadCase.start. The use case signature reads bookId, chapterId, uri, referrer, free, and the real call site in DownloadManager2 passes the book id, the chapter id, a url fragment from the task key, the saved file path, and count == 0. That last value is true only for the callback that brings the chapter's count to zero. So most names in this path mislead: amount is a chapter id, tmpFile is the final path, and restart really means "chapter done". The mismatch is in naming, not in behaviour.

I rename the method in the controller, the use case and the caller to savePageDone. The parameters become bookId, chapterId, url, path and chapterDone, and the KDoc mentions chapterDone. The other option is to keep start and fix only the parameter names, but the verb would still suggest the call begins something. Argument order and pass-through stay the same, so repository.saveDownload gets identical values. A test should check that the controller forwards all five arguments unchanged, including a true chapterDone. Any other callers of startDownload or start still need a search.